Pressing Back on a screen inside a tab group is supposed to go back to the previous screen (list or map) and leave it open. Instead, the screen it returns to gets finished. Tests do not catch this because they only simulate the key-down half of a real Back press.

Several screens override onKeyDown for KEYCODE_BACK. RequireListActivity, DriverRequireMap and ResponseMapActivity each swap another screen into the group and then still fall through to super.onKeyDown. DriverRequireMap's comment says that after swapping the list view in, it still passes the key on to the default handling. The fix in those screens is to return true once they have handled the key. In NearbyTest the checks call onKeyDown directly with only an ACTION_DOWN event. A real key press is a down on the current screen followed by an up, and the up lands on whatever the group shows after the swap. A test that skips the up never sees the new screen get finished.

So in Users I want a helper that models the real press. It dispatches ACTION_DOWN to the screen, reads the group's current activity through getParent() and getLocalActivityManager(), then dispatches ACTION_UP to that activity. The helper casts the parent to ActivityGroup, so it only works for screens hosted in a group. NearbyTest should switch to this helper and assert that the list and then the map are not finishing after each Back.